The screen view models, including the rankings page, take a SessionRepository (from app.coroutines) only to hand it to ScopedViewModel so it can run coroutines. A session repository is an odd thing to supply for that. They should take the coroutine dispatcher instead, so that what they depend on is clear and tests can supply their own dispatcher.

RankingViewModel takes a SessionRepository in its constructor. It does not keep it; it only passes it to ScopedViewModel. The same holds for the badges, score details, resume ranking, statistics, search and lists view models. So the only dependency that matters is what ScopedViewModel uses to launch coroutines. The cleanest fix is for ScopedViewModel to take a CoroutineDispatcher and for every subclass to take `uiDispatcher: CoroutineDispatcher` and pass it through. The alternative is to keep SessionRepository and pull a dispatcher from it. That still ties every screen to a session type for no reason.

In RankingViewModel, only the import, the first constructor parameter and the argument passed to ScopedViewModel change. rankingUseCase, purchaseRepository and the adapter stay as they are. ScopedViewModel itself needs the matching constructor change. Every place that builds these view models, probably the DI modules, must now supply the main dispatcher, and that wiring needs a look. A test should build RankingViewModel with a test dispatcher and check that work launched through its scope runs on that dispatcher.